In the patriarch collection list, a failed network request leaves the loading dialog and the list's pull-to-refresh or load-more spinners running, shows no error to the user, and can skip a page later. After deleting a collection item, the list should reload from the first page.

The request callback in getColectionData only handles success: it posts a Message to the handler. When the request fails, nothing dismisses the dialog, nothing calls stopRefresh or stopLoadMore on lv, and the user sees nothing. Load-more probably increments pageindex before it calls getColectionData, so a failure leaves the counter one page ahead and the next attempt skips data. I'll override onFailure and call super first. Then I dismiss the dialog and step pageindex back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. After that I stop both list states and show hint_net_error.

The delete success handler calls getColectionData again at the current pageindex. That reloads only one page, while the list shows every page loaded so far. I'll call onRefresh instead, which should reset to page one and reload cleanly. I still need to check that onRefresh really resets pageindex and clears the old data. To test, fail a load-more and then retry it, checking the same page is requested again. Also fail a first-page load and check pageindex stays 1, the spinners stop, and the toast appears.